The live wallet and VIP screens have very little test coverage. The wallet test only checks balances and a count of recharge options. Nothing exercises the VIP page. We need a test showing that the VIP page, opened from the "VIP" entry on the user tab, lists the VIP plans with their prices: 開通1月 at HK$ 48 and 開通3月 at HK$ 128. Choosing a plan and pressing "start now" should open the payment cashier with that plan's product and amount. Opening the cashier must not charge anything or grant VIP, so the account keeps its jewels. The wallet's recharge-option count also needs to match the current catalogue.

Right now the wallet test reaches MyWalletActivity, waits for the jewel balance of 100, checks silver at 500, and expects three entries in the gv_price CustomGridView. The fake server's product catalogue probably changes as part of this work, with the VIP plans served to the VIP page, and that leaves two recharge entries in the wallet grid. I lower that expectation to 2 rather than loosen it, because the exact count is what catches a catalogue or filtering mistake.

For the VIP page I add a second test that follows the same path a user takes. It goes to the live tab via LiveStart.toLiveTab, switches MainActivity.tabHost to tab 4, and taps "VIP" in the recyclerView. It then follows to LiveVipActivity. The page reuses gv_price, and its adapter fills after a server round-trip. So I wait until the grid has exactly two children before reading any texts, which avoids a flaky empty read. I then check that Start.texts(grid) contains both plan labels and both prices, and I put the actual texts in the failure message.

The core of the test is what happens on purchase. It taps "開通3月" and then the live_vip_start_now button. It waits with peekNextStartedActivity so the screenshot is taken before the intent is consumed. Then it takes the started intent and asserts that its target class name is com.zs.sdkpay.PayCenterActivity. I compare the class name as a string rather than a class literal, so the test does not depend on the SDK class being loadable. The intent carries a parcelable "paymentResultBody", a PaymentResultBody. From it I pin the in-app product id to "VIP3" and the amount to 128, within a small delta because the amount is a floating-point value. This shows the tapped plan, not the first one, is the one ordered.

Last, the test states that opening the cashier does not pay. Querying user/account still returns 100 jewels, and startVipView still shows the "start now" label rather than a VIP state. This needs imports for PaymentResultBody and java.util.Arrays. Both tests run under ScreensTestApp with the xhdpi qualifier and native graphics, so the screenshots are comparable.